The playlist entry type that PlayerActivity, PlayPageController, FileActions and the share and intent entry points pass around has names nobody can read. The class and its fields give no hint of what they hold, so every line that sets a title, a history id, a URL or a resume position is cryptic. That makes changes to playback and resume risky. I want the type and its fields to carry plain, descriptive names in every place that builds or reads playlist entries. Playback, resume and playlist behaviour must stay exactly as it is now.

Today PlayerActivity builds its player from a list of playlist entries taken from the intent. If the position is below 0 or not below the list size, it falls back to 0. It then reads one field of the chosen entry as the URL and another, cast to int, as the start position. The helper method passes the entry's fields to a PlayPageController as title, history id and video URL, then starts playback. The class name and field names are unclear symbols, so the only way to know what a field means is to trace which setter it is handed to.

The mapping follows from those setters. The field given to setTitle is the title. The one given to setHistoryId is the record id. The one given to setVideoUrl is the path. The one read as the start position is the position. In PlayPageController, the field that, minus 100, the saved position is compared against is the duration. The field that FileActions fills from the file name is the name. I rename the class to VideoPlayListBean in its current package and give the fields those names. I prefer this to adding readable getters or a wrapper type, because a wrapper would leave two ways of reaching the same data and keep the unclear names in place.

Every producer and consumer has to change together, or the build breaks. That covers this activity, PlayPageController (playlist field, currentPlaylistItem, setPlayList, playItem, the index switch and error handling), PrivateShareActivity, IntentPlayerActivity and both FileActions paths, plus any other users. The list travels through intent extras, so the type is probably Serializable or Parcelable. All senders and receivers live in the same app, so that should be fine. However, I still need to check whether entries are persisted anywhere, or serialized by field name with something like Gson or reflection. Either would make a rename change how stored data reads back. The other odd names in this activity, such as the helper method and its fields, are left for later.

Since nothing should change in behaviour, a test should check three things. Launching with a list and a valid position plays that entry's path from its saved position. An out-of-range or missing position plays the first entry. The resume rule in playItem still applies only when the saved position is above 0 and below the duration minus 100.